The analytics reporters get their application context through the AppHolder singleton (AppHolder.INSTANCE.getApp()). The rest of the base app module is moving to BaseApplication as the single way to reach the app instance. BarcodeReporter and its sibling reporters should get their context the same way so they stay consistent with that module.

Right now BarcodeReporter adds the barcode_type to the bundle only when type is non-null. It then calls EventReporter.report with AppHolder.INSTANCE.getApp(), the EVENT_BARCODE_IDENTIFY constant and the bundle. The only coupling to AppHolder is that one context lookup and its import. I want to replace both with a static BaseApplication.getApp() call. That keeps the reporter's behaviour the same: the same event name and the same bundle contents. It only changes where the Application comes from. I could keep AppHolder as a shim, but that would leave two access paths. The other reporters (Amazon, Coupon, CameraPermission, IgnoreApp) need the same swap in the same pass.

One thing to check is that BaseApplication.getApp() is set up before any reporter runs. Otherwise an early call could hand EventReporter a null context. A test should check that the barcode event still goes out with the same name and that barcode_type is present only when a type is given.